The modal wizard's step contract in Modal.Step now exposes title, next step, positive and negative actions, and skip as overridable properties instead of getter methods. The load-settings step still overrides the old methods, so it no longer builds. It needs to follow the new contract while behaving exactly as it does today.

LoadSettingFragment overrides getTitle, getNextStep, getPositiveAction and getNegativeAction. All four are computed on each call. The title comes from getString. The next step is a fresh ConfirmLoadSettingFragment whose Bundle carries adapter.selectedItem under the "ConfirmLoadSettingFragment.selectedSetting" key. The two actions are closures that invoke modal?.dismissListener. Since the base contract now declares these as properties, I have to override title, nextStep, positiveAction and negativeAction. The other step fragments are moving to the same shape.

The important choice is to use custom getters rather than initialised properties. An initialiser runs at construction, before the fragment is attached, so getString would fail there. It would also touch the lateinit adapter before it is set. Worse, it would freeze the selection at a null that was never made. Keeping get() preserves "read when the next step is built". AboutFragment can use a stored null only because its values are constant.

A test should confirm that constructing the step does not evaluate these properties. It should also check that nextStep, read after a selection, passes that selection in the Bundle. Positive should still return true only when something is selected.